The target-seeking goal currently lives in the entity AI package under a lowercase class name that breaks Java naming conventions. We want it moved into the shared custom creature-AI package alongside other reusable behaviour. Every host entity that registers it, DeepHumanEntity included, should keep working unchanged.

Today DeepHumanEntity imports foundTargetGoal from syriria.gameContent.entity.AI. Inside its goal-registration block it adds foundTargetGoal(this, 60.0, 1, false, true) at priority 1, next to the melee, look-at-player and random-look goals. The class is being relocated and renamed to FoundTarget under syriria.Custom.CreatureAI.Goal. So this file, and every other host that uses it, needs its import and constructor call updated. That covers Ripper, InfectedPig, InfectedIronGolem, InfectedVillager, Decayer, SimHuman, InfectedSheep, CorruptedVanguard, HeavyGuard, StoneBreaker and TuXiShou. It is a plain rename. I do not add an alias or a deprecated subclass in the old package, because a single canonical class avoids two names for one goal.

The arguments and priorities stay as they are: 60.0 here, 40 for SimHuman and the sheep, and priority 4 in CorruptedVanguard. Behaviour should not move. HeavyGuard and TuXiShou also switch BlockBreaker to syriria.Custom.method, part of the same reorganisation. I still need to check that FoundTarget's constructor signature matches the old one exactly. The best test is a full compile, plus confirming DeepHumanEntity still acquires targets at the same range.